Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 or 33, so readers must recall which release each number means. Every such check should name its release through the platform's version-code constants, with behaviour left exactly the same.

In KeyboardPatch, the code that switches the window to SOFT_INPUT_ADJUST_RESIZE adds the decor view's global layout listener only when SDK_INT is at least 19. The code that switches back to SOFT_INPUT_ADJUST_PAN removes the listener under the same check. Both places compare against 19, so I use Build.VERSION_CODES.KITKAT, which is API level 19. The comparison stays >=, so the threshold is unchanged, and the attach and detach paths keep matching guards. That pairing matters: if the two checks ever drifted apart, a listener could be left registered on the decor view.

The same substitution has to happen wherever the app uses a raw number. In PermissionsTool, > 16 becomes > JELLY_BEAN, keeping the strict comparison rather than quietly turning it into >=. CommonUtil uses < JELLY_BEAN_MR1 (17), the upload service start uses O (26), receiver registration uses TIRAMISU (33), and the camera FileProvider paths use N (24). Each operator stays as it is. Because every constant equals the number it replaces, behaviour should be identical. A test only needs to confirm the build compiles, and that the keyboard listener is still attached and detached on API 19 and above.